The upload helper in FileUploader no longer builds against the rest of the app. It imports RequestManager from a package it does not live in, calls OkHttp through single-letter methods whose meaning is unclear, and logs through LogHelper.print. Uploads should compile and work as before: send the file as a multipart POST, and report the outcome through UploadCallback.

Today upload() builds an octet-stream body for the file, wraps it in a form-type MultipartBody and posts it to the given url through RequestManager.INSTANCE.getClient(). On failure it logs, passes e.getMessage() (which may be null) to onError, then calls onComplete. On any response it passes the body text to onSuccess, even for error status codes, then calls onComplete. The trouble is the names it uses. RequestManager is imported from lib.net.client, but the other upload code uses lib.net.request. MediaType.a, the builder's .a, response.h().f() and LogHelper.print don't match what the rest of the codebase calls. I'll use MediaType.parse, .post, response.body().string() and LogHelper.log, the same names BaseUploadManager and SingleUploadManager use for the same jobs.

I'd rather rename the calls than add a small adapter around the odd methods, because an adapter would keep names nobody can read. The callback contract must stay exactly as it is. That means error statuses still go to onSuccess, a null message can still reach onError, and onComplete always comes last. body().string() reads the whole body once, so it must stay the only read. A test against a mock server should check several things: the request is a POST with a multipart form body, a 500 response still delivers its body to onSuccess before onComplete, and a refused connection calls onError and then onComplete.